The monster classes talk to the player object through names that say something other than what happens. A monster landing a hit on the hero calls a method named as if the player were firing. Wounding a monster credits what is named coins. A kill goes to what is named score, though the value passed is the monster's experience. The player's damage stat is called a track length, and the player's active skill looks like a locked missile. Please give these player members names that match their real meaning, with gameplay left exactly as it is, so the combat code can be read and changed safely.

In Monster5's update, the block that checks whether the hero's special move hits this monster gates on `target.missile.locked`. It then switches on `target.missile.state` and tests overlap against `slotA` through `slotD`. Damage is scaled from `target.trackLength`: doubled for states 2 and 4, two and a half times for state 8, one and a half times for state 10, and the plain value on body contact. When the monster's own attack frames (actions 10 and 11) overlap the hero, it calls `target.shoot(posX, attackPower)`. Its private `takeDamage` calls `target.addCoins()`, and on death it passes `experience` to `target.addScore`. None of these names describes what the code does.

The cause is simply poor naming on the player side. `shoot` is really the hero receiving damage from a direction, and `trackLength` is really the hero's attack stat. `missile` is the skill object, with a flag meaning the skill is active. `addCoins` is called on every hit the monster takes, so it probably refills the hero's mana. `addScore` receives the monster's experience value. I want the names `skill.active`, `attackPower`, `takeDamage`, `addMana` and `addExperience`. This should be a pure rename: every multiplier, every state case, the random damage spread based on `target.level`, and the `attackLanded` guard stay as they are. I considered leaving the fields alone and adding explanatory comments at each call site. But the same pattern is copied across many monster classes (Monster9, Enemy7 and Monster3 read it identically), so renaming at the source fixes every reader at once.

Two name clashes need care. Monster5 has its own `attackPower` field, which it passes to the hero. After the rename, `this.attackPower` (the monster's stat) and `this.target.attackPower` (the hero's stat) sit a few lines apart. I have to keep the `target.` qualifier exactly where it was and not touch the monster's own field. Likewise, Monster5's private `takeDamage(int)` now sits beside calls to `target.takeDamage(int, int)`. These are on different classes, so they compile fine, but I should check that no unqualified call slips in.

Beyond this file, the player class has to rename its field, its skill flag and its three methods. The skill class has to rename `locked`. Every enemy class that touches these members needs the same update, or the build breaks. Any other callers of the old names, such as the HUD or stage code, probably exist and still need a look. A project-wide search for each old identifier should come back empty afterwards.

Since behaviour must not move, a test should pin the observable numbers. Fix the random seed and the hero's level and attack stat, then place a Monster5 in each skill state. Check that its hp drops by the same amounts as before, that its state becomes 3, and that the hero's mana rises once per hit. Also check that the monster's attack frames damage the hero only once per swing, and that a kill credits exactly the monster's `experience`.